A chat message whose plain text happens to begin with "AES" (for example "AESOP fables") breaks decryption instead of showing up as written. Text that is not really encrypted should fall through and display unchanged, so ordinary messages are never lost or crash the chat.

The decryption routine strips the input, takes everything after the first three characters as strBody, and reads the first two characters of that body as the key before entering the try block. For a plain message like "AESOP fables" the body starts with "OP". AES128NewChiper.convertToInt then probably throws on those non-numeric characters. A body shorter than two characters would also make substring throw. Both failures happen outside the try, so whatever fallback the catch provides never runs.

The smallest fix is to move the key extraction, the base64 slice and the conversion inside the existing try. I'd rather do that than add a separate format check, because it reuses the handler that already covers bad base64 and cipher errors. I still need to confirm that the catch hands back the original text. The test should send an unencrypted "AESOP fables" through chatEventSend and assert it appears exactly as typed, next to a properly encrypted message.